The multi-purpose callback class does not build against the current code. It still calls fragment getters that no longer exist, search-service setters and location fields under their old names, a review-dialog flow, and Glide, transition and fragment-manager calls through helpers with unclear names. The Japanese result-count message also does not read the count correctly. Please bring every case up to date so the app compiles again. The terrain map should still load, search results should still show, picking a place should still work, the subscription texts should still toggle, and a pending immediate app update should still be offered.

This class routes seven unrelated callbacks through one invoke, chosen by caseId. Most cases reach into other classes, and many of those classes have moved on. SubscriptionFragment and SearchFragment now expose binding and searchService as properties, not getBinding() and getSearchService(). The search service's setters are now setMyGpsEnabled and setAddress1 to setAddress4. LocationData lives in s1 and has line1 to line4 fields in place of placeName, district, province and country. The search result in LocationUiState.ResultView is now searchData, with itemCount and address1s to address4s. So most of what I have to do is follow these renames case by case.

Several calls go through names whose meaning is unclear: a1.b_2() with a field s, R0.k_2.b, .u(...), E0.a_2() with T = false, n().D(...), e0(...), .j(...) on LiveData-like values, and com.bumptech.glide.d_2.l. I'll use the plain library calls instead of keeping these. DrawableTransitionOptions.withCrossFade(500) replaces the transition options. DiskCacheStrategy.ALL replaces the cache argument. listener(...) takes ActionHolder cast to RequestListener<Drawable>, which replaces GlideRequestListener. childFragmentManager.findFragmentByTag and show(...) keep the "BotsheetSelectedLocation" guard. For the transition I'll use an AutoTransition with sequential ordering. LiveData writes go through MutableLiveData.value: Idle.INSTANCE goes to the search view model's errorFlow, and an app.model.LocationData built from the picked row goes to WeatherUiState's selectedLocation. WeatherUiState is gaining updateLocation(), so case 3's call on the shared view model resolves once that value is cast to it.

The review flow in the else branch is the largest change. Today it takes a ReviewRequest and checks for status 2 and a pending intent. It starts PlayCoreDialogWrapperActivity with a ResultReceiverHandler, and on failure it reports InstallErrorException with -4 or -6. That whole path depends on types I'm dropping. The main screen's new handler already answers the in-app update check with AppUpdateInfo and AppUpdateManager, so I'll do the same here. The flow starts only when updateAvailability() is 2, the value that handler compares against as UpdateAvailability.UPDATE_AVAILABLE, and when an IMMEDIATE update is allowed. Then I call startUpdateFlow on the owner with the activity from extra. Owner must now be an AppUpdateManager, so every caller that passes this caseId needs checking. The -4/-6 error reporting disappears, and the comment about the used flag no longer describes anything, so it should be reworded.

Case 5 used to write the renewal text into FrgMain's subscriptionLayout. The main fragment's premium-change handling is probably moving to the new handler, which rebuilds the source cards and the menu. I'll point case 5 at SubscriptionFragment.binding.renewalTextView, and whoever creates this callback with case 5 must now pass that fragment as owner. Case 1 reads latitude and longitude from activity.holderZ cast to AppPreferences instead of locationPreferences. The app.util3 imports go away, so hide, show and stringOf must resolve from the shared view utilities, which are gaining stringOf. I still need to confirm the package actually resolves here.

There is one real bug as well. In Kotlin, "$number件の…" treats the Japanese characters as part of the identifier, so the template doesn't refer to number. It needs braces, written ${number}. In case 4, the ResultView loop indexes parallel arrays up to itemCount, and the new entries come as untyped elements, so each one is cast to Double or String. A mismatched element type will now throw ClassCastException. Too-short arrays throw out-of-bounds as they did before. The last-row flag still compares i with latitudes.lastIndex.

Tests should pin down a few behaviours. Case 2 shows both free text views for true and hides them for false. Case 4 builds one LocationRow per itemCount, marks only the final row as last, and the Japanese message contains the count. Case 3 with instanceCount 0 writes the address lines and clears the search state to Idle. The else branch calls startUpdateFlow only when availability is 2 and IMMEDIATE is allowed, and does nothing otherwise.